When a challenge run ends while an item prompt is still open, that unfinished prompt can hold up the next deal. Today this is cleared only when the run ends by timeout. Any way of leaving the game screen should clear it, so the next run always deals normally.

Right now `CardConfig.discardPending` is cleared only in the timeout branch (`screenState == 3`), just before `releaseResources()` runs and the scene switches to `ChallengeScene`. The comment there says the timeout ends the run the same way as a challenge loss. But a loss, or any other exit that goes through `releaseResources()`, probably leaves the flag set if an item prompt was cut short. The next load then starts with a stale pending discard that holds the deal. The fix belongs in `releaseResources()` itself. It already resets `screenState` and `actionState` for the next load, so resetting the discard prompt next to them covers every exit path at once. Patching each exit branch one by one would leave the same gap open.

With that in place, the extra clear in the timeout branch does nothing, so I drop it and shorten its comment. Other exit paths should still be checked to confirm they call `releaseResources()`. A test should cut an item prompt short, end the run by loss and also by timeout, then check that the next load deals normally and the flag is false.